The inventory-tick swap that puts the raider shield back in the off hand only fires when modshieldtimer is exactly 0. If the timer ever ends up below zero, the swap never happens and the player is left holding the alternate shield for good. Any timer value at or below zero should count as expired and trigger the swap back. This makes the return reliable however the timer got there.

Right now the tick procedure reads modshieldtimer from the player capability, or from a fresh PlayerVariables when the entity lacks the capability. It swaps only when that value equals 0 and the stack matches the off-hand item. Every other call takes the else branch and writes timer minus one back. So if the timer is already negative, or some other code sets it below zero, the equality never holds again. Each tick then pushes it further down and the swap is lost for good. The same happens whenever the off-hand item does not match at the moment the timer is exactly 0: that call still decrements, and the timer drops past zero for good. Relaxing the test to modshieldtimer <= 0 makes the swap fire on the first call with a matching off-hand item once the timer is spent, whatever value it reached.

I am keeping the decrement in the else branch as it is; a clamp there would be a second fix for the same problem, and the comparison alone is enough. The damage read before the swap and the restore after it stay as they are. The class Javadoc and the else-branch comment both describe exact equality, so both need rewording. A test should start the timer at a negative value with the matching item in the off hand and check that the swap happens. It should also check that a positive timer still only counts down.